Visibility calls across the activity code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against 8. A reader has to remember that 0 means visible and 8 means gone, and one handler comment even spells out "GONE (8)" to make up for it. This makes the countdown handler and similar UI code hard to read and easy to get wrong. The calls and checks should say which state they mean by name, and the behaviour on screen must not change at all.

The countdown handler, CountdownUiHandler, turns message codes into UI changes. For code 4 it shows historyNumText. For the "waiting for draw" branch it shows ballsLayout and ballsUpLayout and hides animBallsLayout. For code 7 it hides both ball rows and shows animBallsLayout. For code 9 it shows ballsLayout and lastDrawTitleLayout and hides ballsUpLayout. It also starts the slide animations only when ballsUpLayout.getVisibility() equals 8. All of this uses the literals 0 and 8. The comment on that check has to say "GONE (8)", which shows the number alone does not carry the meaning.

Nothing is broken in behaviour. The values are Android's View.VISIBLE (0) and View.GONE (8), so the code works. The problem is readability and maintenance. A 4 typed by mistake would compile and quietly mean INVISIBLE. A reviewer scanning the branches cannot tell at a glance which rows are shown in which state. I want the framework's named constants used directly, with android.view.View imported where a file lacks it.

I considered a small helper, such as a show/hide method on the activity or a boolean setter. I'm not going to do that. It adds indirection to code that is otherwise a flat list of view assignments, and it would be a second convention next to the platform one. Using View.VISIBLE and View.GONE keeps each line the same shape and matches ordinary Android code. I keep the mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE, and I do not touch INVISIBLE. In the ballsUpLayout check the comparison becomes getVisibility() == View.GONE. The comment then drops the "(8)", and its note about the listener being attached after start stays as it is. The literal-to-constant swaps change no ordering or conditions.

The same pattern repeats in the sibling classes. ResultAnimationListener toggles lastDrawTitleLayout and the ball rows when the animation ends. There are also the home fade and ticker listeners, the find-password countdown and checking handlers, TapeEditView.updateButtons, BonusOptimizeAdapter's row recycling, and the ChuanfaDialog2 and AntiAddictionDialog dialogs. I'll convert those in the same pass so the codebase is consistent. The ternary in AntiAddictionDialog gets the same treatment. Several of these files are in com.sylevo.caibo.activity and only import animation classes, so they need the View import. Others already implement View.OnClickListener and have it. Further files probably use the same literals too, and a search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, should catch the rest.

Since the compiled values are identical, a test should pin down behaviour rather than the constant names. After posting messages 6, 7 and 9 to the handler, ballsLayout, ballsUpLayout and animBallsLayout should each report exactly the same visibility as before. The slide animation should still start only when ballsUpLayout is GONE. A check that no setVisibility call in the package takes an integer literal would guard against the pattern coming back.